The bookmark set's names mislead anyone reading or calling it. The per-sura array is called "page sets," but each entry is a bit array holding one bit per verse of that sura. The method named like a setter actually toggles a verse's mark. Several parameters are bare n and n2, so it is unclear which is the sura and which the verse, or whether a number is global or per-sura. I want names that say what each thing holds and does. Behaviour, bookmark storage and every caller's results must stay exactly as they are.

Right now the class keeps an array of 114 BitArray objects in a field named pageSets. The constructor sizes each one from QuranData's ayahCounts for its sura. When bookmarks are loaded, each stored short goes through toSuraVerse, and the result picks the sura (high 16 bits) and the verse bit (low 16 bits). Nothing in that field is about pages. It is one verse bitmap per sura. The public method setFlag(n, n2) calls toggle on the bit and then moves count up or down depending on the new state, so it never just sets anything. The one-argument toggle(n) takes a global verse number, but its parameter name gives no hint of that.

The cause is only naming, so the fix is renames with no logic touched. The field becomes verseBits. setFlag becomes toggleVerse, and its parameters become sura and verse. isSet gets the same parameter names. The argument of toggle becomes globalVerse. I thought about keeping setFlag as a thin alias for existing callers. I'd rather not, because the name itself is the problem and there are few callers. I also thought about making the field private behind an accessor. But a menu collection reads it directly to check whether a sura has any bookmark, and changing access goes beyond a rename. I leave that for later.

pageIndex keeps its name for now. It holds global verse numbers as shorts, built in rebuildIndex by adding the running verse offset j to each set bit. It is also what gets written to and read from the record store. Renaming it would be a wider change than this one. The class comment and the comment in rebuildIndex already describe the contents correctly. Toggling stays synchronized under its new name. toggle still goes through it, so locking behaviour is unchanged.

Other files have to follow. The bookmarks menu collection's get(rec) checks the field's isEmpty for a sura, so it must read verseBits. QuranPageScreen's "bookmark_flip" handler calls setFlag with the book id and the selected list index, so it must call toggleVerse. Any other references to pageSets or setFlag in the project will break compilation, so I'll search for both and update each one. Because the field has package access, only classes in the same package can reach it, which narrows the search.

For testing, the goal is to confirm nothing changed. Calling toggleVerse on a sura and verse should flip isSet for that pair. It should raise count by one when setting and lower it by one when clearing, and rebuild pageIndex with the matching global number. toggle with a global verse should land on the same bit that toSuraVerse identifies. clear should empty every sura's bitmap and leave the index empty. Loading previously saved bookmarks should give the same isSet results as before the rename, since the stored format is untouched.